Null-safe equality checks in this screen's composition code go through `q51.a`, a helper whose name says nothing about what it does. The same helper appears across many files in the project. Readers have to look it up to learn that these are plain equality tests. Every such check should use the standard, recognisable Kotlin equality intrinsic, with no change in behaviour.

In `ScreenContent2` the composer writes a key hash only when it is inserting a new node (`composer.O`), or when the value stored in the composer (`composer.K()`) differs from `Integer.valueOf(i)`. The same holds later for `i2`. That difference test is `q51.a`, which is probably a null-safe object equality. Its name hides that, and the comment above the first check explains the intent better than the call does. I'll switch both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `Intrinsics.areEqual` takes two possibly-null objects, which fits the boxed Integer against `composer.K()`.

I could inline `Objects.equals` or write out the null check. The Kotlin intrinsic, though, is the form this kind of code normally uses, and the sibling files get the same replacement, so the codebase stays consistent. The other users of `q51.a` need the same swap. Files that imported `unnamed.q51` directly drop that import. Once nothing references `q51`, it may be removable, but that needs a check. A test should confirm that recomposition still skips `BitHelper.p` when the stored key hash is unchanged, and still calls it when inserting or when the hash differs.